The store-browsing test proves that the home screen fills its category rows and that books can be browsed and sorted. It never checks what happens when the device is rotated. Users who turn their phone on the recommended books home should still see every category row. The test needs to cover this, so that a regression that empties the home after a configuration change gets caught.

Right now browsesTheStore builds RecommendedBooksActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits with idleUntil for library_category_internal_layout to get children, walks the "Romance", "Contos e Crônicas" and "Ciência" rows, and ends with the sort-by-author check. Because the controller is thrown away at once, the test has no way to drive a configuration change. So I keep the ActivityController as homeScreen and take home from homeScreen.get(), which leaves the existing flow unchanged.

At the end I call homeScreen.recreate(), which Robolectric uses to simulate a rotation. I look up library_category_internal_layout on the new instance and assert that its child count equals categories.length. I put this check last, after the sorting calls, so it also shows that state survives after the controller has been used. One edge case: the rebuilt activity might fill its rows asynchronously. If it does, this assertion without idleUntil would fail, and that failure is exactly the kind of data loss on rotation I want caught. The check also assumes the home shows exactly those three categories. That is probably true, given how the earlier part of the test walks them, but it still needs a look.